The BLE discovery scanner talks to the Nordic scanner library through short method names such as `d`, `j`, `k`, `l` on the scanner and settings builder, and `b`, `c`, `e`, `f`, `g` on scan results. Nobody can tell what these calls do without digging into the library. They probably don't line up with the library's documented API either, so the class is hard to build and maintain. Please make the discovery scanner, and the other BLE scanners and sessions that use the same pattern, use the library's real, readable method names. Discovery behaviour must stay exactly the same.

Today the discovery scanner builds its `ScanSettings` with `d(false)`, `j(2)`, `setReportDelay(500L)`, `k(false)` and `l(false)`. It stops scanning through `scanner.d(scanCallback)`. It reads each `ScanResult` through `b()`, `c()`, `e()`, `f()` and `g()`. Only `setReportDelay` is recognisable. The rest are unclear names that I have to match to the library's public API by their position and by how their values are used. The comments already hint at some of it. `g()` is divided by 1_000_000 to get milliseconds, and results are matched only when `b()` is 0.

From that usage the mapping is fairly clear:
- `e()` feeds `SignalStrength.fromRssi`, so it is `getRssi()`.
- `c()` is the `BluetoothDevice` handed to `addDevice`, so it is `getDevice()`.
- `f()` is the scan record, so it is `getScanRecord()`.
- `g()` is the nanosecond timestamp, so it is `getTimestampNanos()`.
- `b()` compared against 0 is `getDataStatus()`.

On the builder, `d`, `j`, `k` and `l` become `setLegacy`, `setScanMode`, `setUseHardwareBatchingIfSupported` and `setUseHardwareCallbackTypesIfSupported`. On the scanner, `d` becomes `stopScan`. I'll check each against the library's signatures rather than trust the pattern alone.

The literal arguments stay exactly as they are: legacy off, scan mode 2, the 500 ms report delay, and both hardware options off. The point is readability and fit with the library, not a change in how discovery behaves. The data-status check also keeps comparing against 0. Lumping incomplete results in would change which devices get reported.

I'll also stop importing `ScanResult` and write it fully qualified as `no.nordicsemi.android.support.v18.scanner.ScanResult`. This covers `matchDevice`, `resolveSignalLevel`, `handleSingleItem`, `handleBatchItem`, `onBatchScanResults` and `onScanResult`. That matches how the battery scanner already spells the Nordic types. It also avoids any ambiguity with another `ScanResult` that may be in scope, which is probably why those files do it. A plain import would be shorter. But making the scanners consistent seems more useful than saving characters, and the `onScanResult` and `onBatchScanResults` overrides must still line up with the callback's signatures.

The same unclear-name pattern exists elsewhere, and those places need the same treatment:
- The battery scanner's filter builders (`h` becomes `setServiceUuid`, `f` becomes `setServiceData`) and its own settings builder.
- The hub scanner's hub-id extraction and its `stopScan`.
- The multiplexer session's `Timber` warnings, table lookup, bonding check, auto-connect flag, and its notification and write request chain.

Other files probably use the same shapes too, so a project-wide search for these calls on the Nordic types is worthwhile.

A few edge cases need to keep their current behaviour. `resolveSignalLevel` still raises `NoSignal` to `LowSignal`, because a device just heard shouldn't appear silent. After stopping, `scanCallback` still has to go back to null, since that is what drives `isScanning()`. The existing comments still mention `g()` and `b()`. Those are worth refreshing at some point so they don't point at names the code no longer uses.

For tests, I'd pin down several things:
- The built settings carry legacy off, scan mode 2, a 500 ms report delay, and both hardware options off.
- A result with a non-zero data status is logged but never reaches `addDevice`, on both the single and the batch path.
- The timestamp passed on is the nanosecond value divided by 1_000_000.
- A low RSSI that maps to `NoSignal` is reported as `LowSignal`.
- Stopping a scan calls `stopScan` with the active callback and leaves `isScanning()` false.